When I pick a new colour for a graph from the colour picker, the line does not change colour. Its stroke width changes instead, to a strange size, because the picked colour value is treated as a width. Choosing a colour should recolour the plotted line and nothing else.

In GraphViewHolder, onColorPicked receives the selected colour as an int and passes it to item.setStrokeWidth. It then invalidates the item and repaints graphView from item.getStrokePaint(). So the packed ARGB integer ends up as a stroke width, which gives a huge or nonsensical line thickness, and the colour stays as it was. The fix is to call item.setColor(selectedColor) there. Invalidating and rebuilding the path paint through NativeConverters.toPaint stay as they are, so the preview picks up the new colour. The picker already opens at item.getColor(), so after this change reopening it shows the colour just chosen.

I am also moving the dialog builder to the library's ColorPickerDialogBuilder in place of qualatra.picker.ColorDialogBuilder. The wheelType call already uses ColorPickerView, so the chained calls should carry over, but I still need to check that the callback signature matches. A test should pin down that picking a colour changes getColor() and the stroke paint's colour and leaves the stroke width unchanged.